Audio playback can hang the caller or leak resources. If creating or starting the track throws, the caller of play blocks forever waiting on the worker. A stop that arrives just after playback starts can be lost. The track is also never released after stopping. Playback should fail cleanly, stop reliably, and free the native audio track every time.

Right now the worker clears `stopRequested` only after it has set `playing` and released the semaphore. That means a stop requested as soon as play returns can be overwritten, and the loop keeps running. Both flags are plain statics written by the worker and read from other threads, so there is no visibility guarantee. I make them volatile and move the reset of `stopRequested` before `playing = true` and the semaphore release. Play returns only after both writes, so a later stop sticks.

The catch block swallows IllegalStateException and does nothing else. If construction or `play()` throws before the release, the semaphore, which starts at 0, is never released and the caller hangs. I also catch IllegalArgumentException, since bad track parameters probably surface that way. I release the semaphore only when `playing` is still false, so a failure during the loop or at `stop()` doesn't hand out an extra permit. In cleanup I call `release()` on a non-null track before dropping the reference. Otherwise the native resources leak on every play.

Tests should check three things. A construction failure must let play return. A stop issued right after play must end the loop. Repeated play/stop cycles must not leave stray semaphore permits.